The background-colour picker handler writes straight to a `selectedColor` field on the activity and reads it back. The activity now keeps the chosen colour behind accessors, so the handler has to go through those accessors. Choosing a background colour should still update the card being edited.

Today `BgColorSelectedHandler.invoke` assigns the picked string to `activity.selectedColor`. It reads that same field back, null-checks it and puts it into `getMdCard().bgColor`. After that it moves on to the update button. The activity now exposes the value as `selected_color` through `setSelected_color` and `getSelected_color`, so direct field access no longer lines up with it. I switch both the write and the read to those accessors. Only that path and the comment's wording change; the `Intrinsics` check and the card assignment stay as they are.

I still need to confirm that the getter returns exactly the value the setter stored. The inline comment depends on it, since it says the card and the stored colour match until the next selection. I update the comment to use the new name. A test should pick a colour and assert that the activity's stored colour and the card's `bgColor` are the same string.